Several taps on the product detail page do nothing or do too little. The worry-free items and the area calculator's info icon ignore taps; it should show the recommended-area tooltip. A guest can open the free-sample sheet without signing in, and should be asked to sign in first. A guest's chosen delivery area is lost on the next product page. Saving or removing a wishlist item gives no visible confirmation; it should show "Saved to wishlist" or "Removed from wishlist", and quick repeat taps on the button should not fire twice.

Right now createWorryFreeAdapter passes an empty lambda, and createAreaCalculatorAdapter's onTooltipClick is empty too, so both taps are silently dropped. The feeSample callback in createServiceExpandableAdapter goes straight to appRoutable.toFreeSample whenever product is non-null, with no regard for guest mode. For guests, openAddressSelector hands the chosen address to handleShippingAddress, which probably only updates this page's state. handleAddWishlist fires eventProductAddedToWishList and reloads the wishlist status on success, and handleDeleteWishlist only reloads the status. Neither tells the user anything.

The fragment already routes some clicks through small shared callback objects, such as QuantityChangeHandler for the area calculator listener. I'll do the same for these gaps rather than writing more inline lambdas. RouteLambda(this, 11) handles worry-free item taps. MiscUiCallback(this, 9) handles the tooltip. ProductFilterActionHandler(1, this) replaces the inline free-sample lambda, and I expect it to check guest mode and send a guest to sign-in before the sample sheet. This keeps the fragment thin and reuses handlers that probably already know how to reach the router and show popups. The numeric selectors are opaque, so I still need to check that each one maps to the behaviour I want.

For the guest address, ActivityClickHandler(this, 10) takes the picked address in place of handleShippingAddress, and then refreshShippingOptions runs so the shipping options update on this page. I'm relying on that handler to store the address somewhere that outlives the fragment, so the next product page shows the same area. That still needs a look, and so does whether handleShippingAddress has other callers or can go.

For the wishlist, UiCallback(this, 6) takes over the add-side work, including the analytics event that used the PRODUCT_INDEX argument and the entry point. I need to confirm it still sends that event with the same values and only on success, and that it shows the saved message. AddToCartClickListener(this, 11) does the same for removal. Both are called with the raw result, so they must handle failure themselves. The status reload stays here and runs on success only. The one-tap-per-interval limit probably lives with the button's click wiring rather than here, so I'll check that it is in place.

Tests should cover these behaviours. A guest tapping free sample is asked to sign in, while a signed-in user gets the sample sheet. A guest's chosen area, for example "Pathum Wan, 10330", appears on the next product page. Tapping the area info icon shows a popup with the recommended-area text. Saving shows "Saved to wishlist", and tapping again after the interval shows "Removed from wishlist".